The seckill session screen no longer compiles: it reads the second user and declares the session response in a way that doesn't match how the app object and the header-plus-list response type are declared. It needs to build again and keep loading its item list.

Right now `onCreate` reads `App.user_2` as a Kotlin property. But the user accessor is probably a static getter on `App`, and Kotlin doesn't turn static getters into synthetic properties. So I'll call `App.getUser_2()` directly. The same mismatch shows up in other activities: named arguments on `KotroCallback` don't resolve, the dialog's `callback` argument has to become `listener`, and `RestClient.apiService` has to become `getApiService()`. The callee side likely follows Java rules, so those call sites need fixing too.

In `loadData` the callback is typed `HeaderList<SecKillSessionItem, AuctionHeader>`. The guess screen now uses `HeaderList<AuctionHeader, GuessSessionItem>`, which suggests the header type comes first and the item type second. With the current order, `response?.list` probably resolves to the wrong element type. I'll put the parameters in that order and keep the callback body as it is, including the path that runs when `response` is null. A test should confirm that a failed request still clears the spinner, and that a successful one fills the list with `SecKillSessionItem` entries.